In the command executor, the branch that assigns a value to a variable uses a local named `value2`. The name sits awkwardly next to the `value` attribute string and says nothing about its role, so the branch is hard to read. The local should be named clearly as the new value being assigned, with behavior staying exactly the same.

In this branch, `var` is looked up from the "variable" attribute and `value` holds the raw "value" attribute string. A second local, `value2`, holds the Variable that finally gets passed to `var.setValue`. It is set in one of three ways: from `getVariable(value)` when the text starts with '$', as a new STRING Variable holding the text otherwise, or, when there is no "value" attribute, from `parser.parse(this, expression)`, which is then converted unless the target's type is INT. Because `value` and `value2` look like versions of the same thing, a reader can mix up the string with the Variable object. I'll rename the local to `newValue`, which states its purpose: it is the value about to be stored.

This is a pure rename, and it stays inside this one method branch. I won't touch the separate `variables.getVariable(variableName)` lookup, the commented parsing path, or the exception printing, because changing those would mix behavior changes into a readability fix. Every use of the local has to be updated together: the declaration, all three assignments, the `setValue(value)` call on the new STRING Variable, the `convert()` call, and the final `setValue`. Nothing else in the file depends on this local. Existing tests covering the '$' path, the literal path and the expression path should pass unchanged. No new test is needed beyond confirming that it compiles.